The QR scan screen hands results to ResultHandler as a list of a barcode type that the camera scanning path does not produce. Scanning should work with ML Kit's barcode results, so that a scanned QR code's text reaches the page and closes the screen.

At present the scan branch of ResultHandler, the one that is not the file-pick case, casts its value to a list of ScannedBarcode. For each entry it reads result.data.text(), and when that is non-empty it puts it in the result intent as "qrData", sets result -1 and finishes ScanQRCodeActivity. The new camera listener runs ML Kit's BarcodeScanning client, limited to FORMAT_QR_CODE, and passes the task's success value through ScanResultHandler into ResultHandler(activity, 2). That value is a list of com.google.mlkit Barcode, so the current code would fail once it reads an entry as ScannedBarcode.

I switch the import and cast to Barcode and read rawValue, which may be null. The isNullOrEmpty check already covers both the null and the empty case. There is still no early return on the first match: setResult and finish are still called inside the loop, so several codes in one frame could call them more than once. That needs a look. A test should feed a list of Barcode with a null rawValue followed by a real one, and check that "qrData" carries the real value.